The SCVP verify-cert code compares the reply status against a bare literal 0 in getCertPath and getRevInfo. Readers have to know that 0 means success. The success value should be named, and the check should match the one in the cert-path client, so the intent is plain and consistent.

In HttpSCVPVerifyCert, both getCertPath and getRevInfo begin by throwing "verify fail" when status != 0. After that, onlyGetStatus and the want-back handling decide what comes back. Nothing is wrong in behaviour. The problem is that 0 is a magic number. The meaning lives only in comments, like the one on getCertPath, which says it "needs status 0". HttpSCVPGetCertPath does the same comparison against its reply status. I want all of these checks to read against a single named success value, CertReply.SUCCESS.

I am not inventing a local constant in each class. I use the one on CertReply so the two classes share it. That only works if CertReply.SUCCESS really equals 0, which I need to confirm so that neither method changes behaviour. The comments that say "status 0" can stay, since they remain true. A test should pin down that status 0 still gets past the check and any nonzero status still throws "verify fail" in both getCertPath and getRevInfo.